The font dialog setup in FontListFragment uses bare magic numbers: 1 for the window feature and -1 for the dialog's width and height. A comment has to explain what -1 means. Readers have to know Android's internal values to follow the code. The dialog should keep behaving exactly as now: no title bar, full screen. The code should say that in named terms.

Right now the dialog calls requestWindowFeature(1) before setContentView. Then it sets attributes.width and attributes.height to -1 and writes the attributes back to the window. The value 1 is FEATURE_NO_TITLE on Window. The value -1 is MATCH_PARENT on WindowManager.LayoutParams. The existing comment only says so for the -1. I want the framework constants used directly, so the code carries its own meaning and the comment can just say the dialog fills the screen.

This needs an import of android.view.Window. WindowManager is already imported. I'll keep the order, with requestWindowFeature before setContentView, because Android throws otherwise. The constants have the same values as the literals, so behaviour should not change. Android also offers a ViewGroup.LayoutParams MATCH_PARENT, but I'll use the WindowManager.LayoutParams one to match the type of attributes. The project probably has other bare literals like these that still need a look. A test should confirm the dialog opens with no title and fills the screen in both directions.